The frame code and the 2D and 3D world classes identify the world type with bare integers, 2 and 3. The meaning lives only in a comment, and the code that checks the type can drift away from the code that reports it. I want one shared, named definition of each world type, used everywhere the type is reported or compared, so the code reads clearly and cannot disagree.

Right now CutenetWorld2D.getType returns 2 and CutenetWorld3D.getType returns 3. The frame repeats those numbers in three places. The VRML save handler checks cutenet.getWorldType()==2, with a comment explaining that 2 means the 2D world. The two view-switch handlers call switchWorldType(2) and switchWorldType(3). Nothing ties these literals together, so a typo or a renumbering would pass compilation and quietly break VRML saving or the view switch. The fix is to give the numbers names on the CutenetWorld interface, which both world classes already implement. Then the implementations can return WORLD2D and WORLD3D, and the frame can refer to CutenetWorld.WORLD2D and CutenetWorld.WORLD3D. An enum would be stronger, but switchWorldType and getWorldType take and return int. Keeping int constants with the same values as before changes no behaviour and avoids touching those signatures.

The constants must keep the values 2 and 3. Other code may still compare against the raw numbers, and switchWorldType probably branches on them, so those places need checking and converting too. The frame needs an import of CutenetWorld. Once the named check replaces the comment, the comment can go. A test should pin that each world's getType equals its constant. It should also confirm that VRML saving is still refused in the 2D world and that each switch handler produces the expected world type.